On the manager's add-customer screen, the background task that fetches the allowed radius crashes whenever the returned radius value does not parse as a number, for example when it is missing or malformed. A bad value should leave the default radius in place and be logged, not crash the app.

Right now the background step calls getRadiusForManager with ApplicaitonClass.dcrReporteeCode and getCoordinateForManager with the login ID. It then assigns roundedRadius directly from Float.parseFloat(getRadiusService.radiusValue). If radiusValue is null or not numeric text, parseFloat throws inside the background task and the app goes down. The existing comment already warns that the value must parse. I'll wrap only the parse in a try/catch. On failure roundedRadius keeps whatever it already held, which is the default, and I report the exception through Crashlytics.logException so bad server data stays visible. I'm catching Exception rather than only NumberFormatException, because a null radiusValue makes parseFloat throw NullPointerException.

I considered validating radiusValue up front, but the catch handles null, empty and garbage text in one place. The comment needs updating to say that a non-numeric value leaves the default. The stale-reportee-code behaviour it describes stays as it is. A test should feed null, empty and "abc" radius values and check that no exception escapes and roundedRadius keeps its prior value, while "12.5" still parses.